The dynamic permission scheme upgrade should read and update schemes and their scene rows through the normal entity layer, not through hand-written SQL on the scheme and scene tables. Its test should no longer need those raw tables, so it confirms the upgrade does not depend on them.

The test's TABLES fixture creates raw tables for the upgrade task. Among them are t_hrcs_dynascheme (fid, fnumber, fboid, fiscurrentversion) and t_hrcs_dynaschscene (fentryid, fid, fseq, fpersonitemid, fsceneid, fentryboid). That suggests the task reaches into scheme headers and scene entries with SQL, and so skips whatever the data layer does about versions and entry ids. Once the task loads and saves schemes as entities, those two tables only hide a leftover SQL path. I am dropping them rather than keeping them "just in case". If any statement still touches them, the test should fail on the missing table. That failure is the guarantee I want.

The assign and cancel action-entry tables, t_hrcs_dynasearchscene and T_SCH_SCHEDULE stay in the fixture, because the task probably still uses them directly. I still need to check that. Any setup that inserts scheme or scene rows by SQL has to move to the entity-level test store. The SCENE_ENTRY and SCENE_RESIGN scene ids stay, and the assertions should keep checking that those scenes end up on the upgraded schemes.